The custom EditText component misbehaves around its regex pattern. A field without a pattern never updates its character counter and never notifies its listener when the text changes. A field whose pattern comes from the layout reports each change twice, and reassigning the pattern stacks patterns instead of replacing them. Every field should update its counter, strip only the latest pattern's matches, and notify the listener exactly once per change.

Right now `addTextChangeListener` only registers an `EditTextWatcher` when the regex is non-null, and it never removes one it registered earlier. That explains all three symptoms. A field without a pattern gets no watcher, so nothing drives the counter or calls `listener`. Setting `regex` from the layout attributes registers one watcher, and `setupUI` registers a second for the same pattern, so the listener fires twice. Any later assignment of `regex` piles on yet another watcher.

I want exactly one watcher per field at all times. I'll keep a private `textWatcher` reference. On each call I remove the current watcher from `edtEditText`, build a new one with the possibly-null regex, and attach it. I prefer this to guarding against double registration in `setupUI`, because the `regex` setter can run any number of times and replacing the watcher covers every path. A nullable field is needed because the first call has nothing to remove. `EditTextWatcher` now has to accept a null regex and just pass the text through in that case, so I still need to check its constructor and its filtering logic. The KDoc on `regex` and the comment in the attribute-reading code also need updating to say the watcher is replaced.

Tests should run under Robolectric and cover three cases. A programmatic field with `maxLength` 10 and `showMaxLength` shows "3/10" after typing "abc". A layout field with maxLength 8 shows "4/8" after typing "hola". Both should reach the listener once each. A layout pattern "[0-9]" applied to "a1b2" should leave "ab" and produce a single "ab 2" notification.